The episode dialog handlers still refer to the episode loader and its callbacks through EpisodesHost.EpisodesLoader, while the rest of the episode UI now uses EpisodeAdapter.EpisodesLoader. The two no longer agree, so this click listener falls out of step with its neighbours and may stop building. Point the listener at the same loader type the other handlers use, and let it resolve the quality-picker callback the same way they do. Clicking a row must behave exactly as it does today.

In its fetch case (3) this listener casts the untyped action to an EpisodeFetchCallback. It reads the url and quality of the first StreamOption, hands the callback's owner, the movie, those two values and the row position to startStream, and then hides the dialog. In its select case (4) it casts to an EpisodeSelectCallback and takes the callback's loader. It opens the chosen option's url externally against the first episode of the first category, using the loader owner's context and settingsStore. Every one of these types is named through EpisodesHost.EpisodesLoader. Some sibling listeners already reach the loader through EpisodeAdapter.EpisodesLoader, so this file is one of those still holding the old path.

I want a plain rename of the qualifier to EpisodeAdapter.EpisodesLoader in the casts, the local declarations and the static startStream call. That is better than keeping an alias or a second nested copy, which would let the two paths drift apart again. I also need the same AdsController.QualityPickerCallback import the other dialog listeners use. The bare QualityPickerCallback name is probably referenced in parts of this file I'm not touching, and it has to resolve to the shared type. I leave the owner field accesses alone here. Another observer now reads outer.context off the loader, though, so I still need to check that owner, context and settingsStore exist on the types these callbacks expose.

Behaviour should not move. Case 3 still throws IndexOutOfBoundsException on an empty list before the dialog hides. Case 4 still needs a category that holds at least one episode. A test should check that each case still reaches startStream or openEpisodeExternal with the same url, quality and position, and that the dialog hides afterwards.